Settings are currently saved through a helper whose name and write method feel vague next to the rest of the utilities. We want one clear, app-wide name for the preferences store so call sites read consistently. Stored keys and values must not change.

Right now this wheel listener sets activity.labelStyle from activity.templateIds and then saves it with PrefsStore.putValue under the "labelStyle" key. Many callbacks write preferences the same way: printer address, WeChat binding, avatar, default company, selected colour lists. The behaviour is fine. Only the name is the problem, so I'll move every caller to AppPreferences.put in one pass. A forwarding alias that kept the old name alive would leave two spellings for the same operation, and that is the inconsistency I'm trying to remove.

The main risk is stored data. Each key string has to stay exactly as it is, including odd ones like "BTNamw". Each value has to stay the same too, including the explicit Object casts and the boxed Long. Otherwise existing installs would lose saved settings. The read side and the comments that still say PrefsStore need a look as well. A test should write "labelStyle" and read it back through the renamed store, confirming the same key returns the same value.